The settings screen's helper methods carry names that have nothing to do with what they do. The method that builds the fragment list is named as if it requests a location, the one that sets the title claims to hide the keyboard, the one that rebuilds the pager claims to cancel a location timer, and the full rebuild claims to clear the back stack. Several other activities have the same problem. Anyone reading the night-mode, language, city or login callbacks is misled about what happens. The methods should be named for their actual behaviour, and the behaviour and call order should stay exactly as they are.

In this settings activity, onCreate sets userProfile, assigns viewPager from R.id.topic_viewpager and then calls clearFragmentBackStack. The night-mode, language and city listeners call the same method, and so does onActivityResult after a successful login (requestCode 2000 matching resultCode). The method touches no back stack. It reloads the settings from SettingsModel, calls applyDividerTheme, then calls requestLastLocation, hideKeyboard and cancelLocationTimer. Those three in turn build the fragment list with its arguments bundle, set the localized settings title, and recreate the adapter and pager. None of the names match the bodies. The existing doc comments describe the real behaviour and contradict the names, which is a strong hint that the names are just wrong.

I rename the methods for what they do: createFragments, updateTitle, setupViewPager and rebuildScreen. I keep every body and the call order unchanged. That order matters: the adapter reads the fragment list, so createFragments has to run before setupViewPager, and applyDividerTheme needs viewPager already assigned, which the comment says onCreate guarantees. Splitting or merging the methods would be a larger change than the problem calls for. The goal is only that each name says what the method does. Visibility stays as it is: the two builders remain private, and updateTitle and rebuildScreen remain public.

The same misleading names turn up in FollowActivity, CommentsListActivity, FeedbackActivity and ExternalActivity, so I rename those too. In each one I choose the name from the body, not from the shared wrong name. ExternalActivity's hideKeyboard sets the title, so it becomes updateTitle. In CommentsListActivity the loader-hiding method becomes hideContentLoader, which frees the name hideKeyboard for the call in finish that really hides the keyboard. Every call site has to follow the rename. Because these are instance methods on separate activities, I should check that BaseToolbarActivity does not declare any of the old or new names, so that no method quietly overrides or hides another. Other files probably call some of these public methods, so I search for every reference before renaming.

Behaviour must not change. A test should pin down that a night-mode, language or city change, and the login result path, still rebuild the screen. After each one the fragment list should be recreated, the title should be the localized settings string, and the pager should have a fresh adapter. A test should also confirm that the activity still starts without a null viewPager during the first rebuild.